The question-list test says it covers refusing empty pages, but it never asks the list for another page the way a user does, by dragging past the end. So the last-page behaviour, where the app should tell the user there is nothing more to load, is not checked at all. I want that scenario exercised through a real pull-up gesture on the reading list, with a check that the "no more content" message appears. The test name should also describe what the test actually verifies.

Today `unlockFlowSendsSignedOutIncompleteAndCreditlessUsersOnAndRefusesEmptyPages` opens the reading list with `openList(R.id.rl_reading_test_questions)`. It then taps locked items to check where signed-out, incomplete-profile and creditless users are sent. Judging from its body, nothing asks for a next page. The "RefusesEmptyPages" part of the name is a claim the test does not back up, so the last-page feedback could break unnoticed.

I'll drive it the way a user does. A small static `pullUp(View)` helper will send a down, move and up sequence of `MotionEvent`s to the `R.id.pull_layout` view: down at y 400, then 20, at x 100, 50 ms apart, followed by `settle()`. Dispatching touches to the layout, instead of calling its load-more listener directly, keeps the test independent of the pull layout's listener API. It also proves that the gesture itself is wired up. I still need to confirm that a 380-pixel drag clears the layout's pull threshold and that the list counts as scrolled to its end, since the fixture list is probably short enough to fit on screen.

The check reads `ShadowToast.getTextOfLatestToast()` and compares it with `getString(R.string.no_more_content)`. Using the string resource rather than a literal keeps the test valid if the wording changes. I'll do the pull straight after opening the list, before any taps. That way the latest toast can only come from the pull and not from the unlock flow. The test gets a new name, `lastPageSignedOutIncompleteProfileAndNoCreditsEachLeadOn`, that matches what it checks. It also needs imports for `SystemClock`, `MotionEvent` and `ShadowToast`.